The Bluetooth permission bottom sheet no longer compiles against the current design-system `DsBottomSheetState`. It still passes the older parameter names for the icon, message text, button label and click handler. It should build again and show the same attention icon, title, message and "allow" button wired to the permission request.

Right now `BluetoothPermissionBottomSheetContent` calls `DsBottomSheetState` with `imageResId`, `message`, `primaryButtonText` and `primaryButtonClick`. Those names don't match the component's parameters anymore. The other call sites being updated alongside this one, the Bluetooth state sheet and the biometry sheet, all move to `icon`, `content`, `buttonText` and `onClick`, plus an explicit `modifier`. Each of those call sites used its own older spelling, so there is no single rename to undo. I'll just align this call with the component's current signature: pass `Modifier` explicitly and map each argument one to one. The icon drawable, title string, message string, button label and `onClick` pass-through stay as they are.

I'm using named arguments rather than the positional form the Bluetooth state file uses, because named arguments survive future reordering. This also needs the `Modifier` import. A compile check plus a preview or screenshot test should confirm that the icon, texts and button callback render and fire as before.